The pending-questions view does not work with the session detail records the question repository now holds. The repository keeps fetched and cached session details as one detail model and feeds them, with the session summaries, into the collector that builds each session's question state. That collector still expects a different detail type, so the values it gets do not match what it casts them to. Questions then fail to show or update. The collector should accept the same detail model the repository stores, while keeping its current rules for choosing between cached, fetched and summary data.

Among its branches, SessionStateCollector does two jobs that matter here. In one branch it walks each SessionSummary and looks up that session's id in two maps. It puts the two candidates in an array and keeps the one with the highest agentStateVersion. Only a strictly higher version replaces the current pick, so on a tie the entry from the first map wins. Then it compares the chosen detail with the summary, and the detail is used only if it is at least as new. In another branch it takes a detail and a summary together and derives the flags. When a detail exists, both flags come from it even if they are false, and the summary is used only when there is no detail. Everywhere it does this it casts the values to SessionDetail, and the candidate array is typed as SessionDetail too.

The repository side now imports Session2 and compares current[questionId]?.agentStateVersion against details.agentStateVersion in storeDetails. It also wires this collector directly into the combine for questionsState. So the detail maps that reach the collector probably hold Session2 values. The casts to SessionDetail would then fail at runtime, and storing a Session2 into a SessionDetail[] array would throw on the array store. The root problem is a mismatched type name, not a logic error.

The narrowest fix is to change every SessionDetail reference in this class to Session2: the import, the array type, the casts inside the version loop, the cast of the chosen winner, and the casts in both the constructor-style branch and the flag branch. I keep the local names such as sessionDetail and session22 and leave the selection and fallback logic alone. Adding a conversion layer between the two types would be the other option, but it would duplicate data for no gain. Whether SessionDetail is still used elsewhere needs a look before anyone deletes it. The related rename from pendingUserInputCount and sessionId to pendingRequestsCount and id in the observe job fits the fields this collector already reads.

A test should feed Session2 values through both maps and pin down three rules. The higher agentStateVersion wins. On equal versions the first map's entry wins. A detail older than its summary falls back to the summary. It should also check that a present detail with false flags overrides the summary, and that the collector works with no casting error when run through questionsState.